In the escape-shark game start state, `onDataChanged` pushes each turn update from a background dispatcher. That work also clears `pendingToothSelected`, so it can race with UI code that reads the same state. Turn updates should be emitted and handled on the main thread so the view stays consistent.

Right now `onDataChanged` wraps its work in `launchDefault`. It emits a `Pair(2, data)` on `session.turnFlow()` when `data.currUid` is not the current user and, per the comment, 1 for the user's own turn. On other players' turns it also sets `pendingToothSelected` to null. On the default dispatcher that write happens off the main thread. The view helper probably touches `pendingToothSelected`, and the views that collect `turnFlow` (via `collectIn`), on the main thread. That gives unsynchronized access and ordering that can drift from what is on screen.

I could add locking or mark the field volatile. Running the whole block on main with `launchMain` is simpler and matches where the UI lives. The emit and the clear stay together, in order, in one coroutine. Other call sites using `launchDefault` for UI state still need a look. A test should check that after an other-player update, `pendingToothSelected` is null and the emitted pair is seen on the main dispatcher.